On short screens, the next-steps card on the TelriTra pre-consent information screen jumps straight to its end when it opens, so users never see its top. It should show the top first, then scroll to the OK button by itself after a pause.

Right now the content holds a LaunchedEffect(Unit) that calls scrollState.animateScrollTo(scrollState.maxValue) as soon as the screen composes. On a tall screen nothing scrolls, so it does not matter. On a short one, the card slides to the bottom at once, and the reader misses how it starts. I still want the OK button brought into view, but only after the top has been visible for a moment. The shared helper AutoScrollToEnd in app.compose.effects looks like it does exactly this. Since I call it inside the existing LaunchedEffect, it is probably a suspend function that waits and then scrolls to the end. I would rather reuse it than put a hand-rolled delay here.

The test should use a short configuration, such as h360dp, so the card really scrolls. It should find the card through its VerticalScrollAxisRange semantics. After a few frames, it checks that the value is still 0. After waiting on the main clock, it checks that the value is above 0 and equal to maxValue.